The network callbacks in BankValidatePhoneActivity and several other screens use EngineCallback as a raw type, so onResponse receives a plain Object. The compiler cannot check whether the response type matches what each request expects. Each callback should declare its expected response entity, so that mismatches are caught at compile time rather than as casts failing at runtime.

Right now submitVerification and sendSmsCode each build a raw EngineCallback with a GsonParser and override onResponse(Object, int). They then cast the Object to HRequestSuccessEntity before handing it to onSuccess. The comment already admits the cast only works if the parser yields that entity. I will parameterize each anonymous callback as EngineCallback<HRequestSuccessEntity> and make onResponse take HRequestSuccessEntity directly. The same pattern applies across the other activities and fragments, each with its own entity type: HUploadImgEntity, HCreditAccountEntity, HZMCertificationEntity, HBillListEntity, HCheckQrCodeEntity and HBillRecordEntity. EngineCallback presumably already declares a type parameter. I still need to confirm that, and to check how GsonParser settles the target type. If it reads the generic superclass of the anonymous class, the parameter also tells Gson what to build.

I leave the existing casts in place. They are now redundant but harmless, and removing them can be a later cleanup. A test should check that each callback receives a correctly typed entity from a sample JSON body. It should also check that onSuccess still runs with a non-null entity.